When I pick "Dark text" on the Look page in settings, the home screen that was open behind settings still draws its app names in the old color after I go back to it. Only the screen I am on picks up the change. Every open launcher screen should show changed settings once it is visible again, without the user having to restart the launcher. A screen that is applying a theme should still be left alone.

Today `SharedViewModelImpl.refresh` posts one action that recreates whichever activity the shared reference currently holds. It skips that activity if it is a `BaseActivity` with `restarting` set. That is probably only the foreground activity, so a stopped `HomeActivity` under settings never recreates. Its text color stays stale. Posting to every activity would need a list of live activities, and recreating a stopped one right away is wasteful. I'd rather make the refresh a generation counter: a `MutableLiveData` of how many refreshes were asked for, bumped through an `AtomicInteger` and `postValue` so the call works from any thread. In `BaseActivity.onCreate` each activity notes the value when it is made. It observes the counter and recreates when it sees a different value, unless `restarting` is set. Because LiveData only delivers to started observers, a home in the background recreates when it comes back to the front, which is what I want. A recreated activity reads the new value in its fresh `onCreate`, so it does not loop. Coalesced posts are harmless since any change triggers one recreate.

One side effect is that the settings screen itself now recreates after a pick. The swatch test, which taps a second swatch on the same activity, has to reopen the Look page first. The new test should build a home, stop it, and pick "Dark text" through the dialog. It then restarts and resumes the home and asserts that "Mail" is drawn in `on_wallpaper_dark_text`.